The Blackjack instructions and cheatsheet dialogs scroll through their textures using local variables named as if they held payout tables, such as `payoutTex` and `payoutTex2`. That is misleading: the instructions dialog shows two pages of instructions, and the cheatsheet dialog shows a single cheatsheet image. Anyone changing the scroll arithmetic has to keep working out which "payout" texture is meant. I want these locals named after what they actually hold. Scrolling, clipping and on-screen placement must look exactly the same as they do now.

The instructions dialog's draw code loads two textures, "blackjack/instructions0" and "blackjack/instructions1", into locals called `payoutTex` and `payoutTex2`. It then chooses one of three branches based on `scrollOffset`. While the window of `CUTOFF_BOTTOM - CUTOFF_TOP` rows still fits inside the first texture, it draws a full slice of that texture starting at row `scrollOffset`. Once the window runs past the end of the first texture but `scrollOffset` is still below its height, it draws the remaining tail of the first texture. It also draws the top rows of the second texture underneath, at `CUTOFF_BOTTOM` minus the overlap. Past that point it draws from the second texture, starting at row `scrollOffset - payoutTex.getHeight()`. The cheatsheet dialog uses the same first two branches on one texture, "blackjack/cheatsheet", which is also held in a local called `payoutTex`.

Nothing about the behaviour is wrong. The problem is the names. "payout" says nothing about instructions or a cheatsheet. The name was probably carried over from a payout-table dialog that shares this scroll pattern. The `2` suffix also hides that the two textures are consecutive pages stacked vertically, and the whole middle branch depends on that fact. The overlap expression `(int) scrollOffset - (payoutTex.getHeight() - (CUTOFF_BOTTOM - CUTOFF_TOP))` is much easier to follow when it plainly reads as "how far we are into page two".

I will rename the locals to `page1Tex` and `page2Tex` in the instructions dialog and to `cheatsheetTex` in the cheatsheet dialog. The names describe what each texture holds, and in the instructions dialog they also describe how the two textures relate. The code suggests a bigger option: the three-branch slicing is nearly identical across these dialogs and could move into a shared helper on `ScrollSaladGameComponent`. I am not doing that here. A helper would mean threading the cutoffs, offset and colour through a new signature, and every caller's output would then depend on it. That is a real behaviour risk for what is meant to be a readability fix. A rename touches no arithmetic. The comments, including the worked examples with a 1000-row first page and the 398 and 102 figures, already describe the logic in terms of a first and second page, so they stay as they are.

The main risk is mistyping a reference so that one expression ends up reading the wrong texture. For example, the second texture's `getWidth()` might get swapped with the first's height, or the other way round. In the overlap and past-page-one branches, the heights in `getHeight()` must still come from page one, and the widths must come from whichever texture is being drawn. The `!= null` guards on the second texture must stay on the renamed variable, in both the nested check and the final `else if`. That keeps a missing second page from causing a draw call on null. The branch conditions themselves, with their `<` and `>=` bounds, keep exactly the same operands.

Along with the instructions dialog, the cheatsheet dialog gets the same treatment, with its single texture becoming `cheatsheetTex`. Other scroll dialogs in the project probably use the same pattern with similarly stale names. Those still need a look so the naming stays consistent, but any that truly show payouts should keep `payoutTex`.

Because nothing should change visually, a test should pin down the arguments passed to `game.batch.Draw` for a handful of `scrollOffset` values in each dialog. Useful values are zero, just below `page1Tex.getHeight() - (CUTOFF_BOTTOM - CUTOFF_TOP)`, exactly at that boundary, just below the page-one height, and beyond it. The checks are that the texture, destination position and source rectangle match the current output. A case with the second texture absent should confirm that only the first page's tail is drawn and nothing is drawn once the scroll is past page one.